When the app receives the update broadcast, saving a screenshot of the current screen is unreliable. The view capture should happen safely, and a missing SD card must not crash the activity. Also, every key press is swallowed, not just Back, so other keys never reach the system.

Right now the UPDATE_ACTION branch of the broadcast receiver starts a new Thread that calls GetandSaveCurrentImage. That method enables the drawing cache on the decor view and reads it, which touches views off the main thread. That is probably why the screenshot is unreliable. Posting the work with runOnUiThread keeps the capture on the thread that owns the views. Keeping a worker thread and only handing the bitmap back would mean splitting the method for little gain. Separately, SavePath is built from getSDCardPath() before the try block. If there is no card, that call probably fails, and the failure escapes the catch. Moving the path construction inside the try lets the existing handling absorb it.

onKeyDown currently returns true for every key. It should consume only KEYCODE_BACK and pass everything else to super.onKeyDown.

A Robolectric test should cover both cases. With storage mounted, sending UPDATE_ACTION and idling the main looper should store a path ending in /Demo/ScreenImages/Screen_1.png, and that file should be non-empty. With storage unmounted, the same broadcast should leave the activity not finishing.